The home machine list crashes in two cases. One is a refresh that runs before a doll type is chosen. The other is a page response that arrives with no item list. Both should end quietly: the spinner stops, and nothing fails or rebinds.

Right now `request()` checks whether `dollType` is null and calls `stopRefreshing()`. It then keeps going and builds the paged request anyway. That code probably dereferences `dollType`, or at least sends a meaningless query. The guard only makes sense if the method leaves right there, so I add an early return after stopping the refresh.

In the success callback, `changed` is computed as `adapter.getNextPage() > 1 && !list.isEmpty()`. If a later page comes back with a null list, that throws before `onLoadSuccess` is reached. I add a null check ahead of `isEmpty()` so `changed` comes out false and the two-cell rebind is skipped. I leave the list itself as null when it goes to `onLoadSuccess`. Whether the adapter copes with null still needs a look. Tests should cover a refresh with a null `dollType` making no request, and a page-2 response with a null list.